PurseHomeFragment no longer lines up with the shared networking helpers it calls. It creates its VccApi through a factory method that is not called that elsewhere. It queues the card-info call through an API-client method that has a different name too. It also reads isRestartApp as if it were a property. Bring the fragment in line with the current helper API so the purse home screen builds and behaves as before.

Right now the fragment builds its UvmcApiHolder by calling ServiceFactory.create for VccApi with the uvmcapi base URL. When the card-info refresh runs, it hands getCardInfo() to ApiClient.instance?.enqueue, with a ResponseHandler tagged 23. In checkPendingNfp it reads n?.isRestartApp as a property. The other fragments are moving to ServiceFactory.createService and ApiClient.instance?.request, so this file is probably one of several call sites that still use names that are going away. The obvious fix is to rename the calls and keep everything else as it is: the same arguments, base URL, holder id, callback dispatcher and response code. I'd rather not add a local adapter or shim, because every sibling is being updated directly.

isRestartApp appears to be a function, so it needs parentheses. Its result is thrown away, exactly as before, so behaviour doesn't change. The cast to VccApi stays on createService in case it returns a nullable or generic type. A good test checks that loading card info still sends a request through ApiClient and reaches ResponseHandler with code 23, and that the code still builds against the renamed helpers.